The saved calculations adapter and the used model years adapter both work with bare integers whose meaning is written only in comments. Calculation types use 0 for loan and 1 for lease. Pinned header states use 0 for gone, 1 for visible and 2 for pushed up. This makes the header logic hard to read and easy to break if the values ever change. The checks should refer to the meaning by name, so the comments that decode the numbers can go, and runtime behaviour should stay exactly as it is.

In calculateHeadersPositions, the saved calculations adapter compares getCalculationType() against 0 and 1 to decide whether there is a loan header at position 0. It uses the same comparisons to find where the lease header goes, which is the first lease index plus one when a loan header exists. getPinnedHeaderState returns 1 or 2. The only explanation of what these numbers mean is a comment above each method. UsedModelYearsListAdapter has the same pattern with 0, 1 and 2 for the pinned header states. The logic works, but it depends on the reader trusting comments that can drift away from the code.

I'll compare calculation types against named constants, SavedCalculation.TYPE_CALCULATION_LOAN and TYPE_CALCULATION_LEASE. I'll return PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP for the header states. After that the explanatory comments are redundant, and I'll delete them. An enum would read even better. But getCalculationType() returns an int, and the pinned-header interface returns an int, so swapping types would ripple into persistence and the list view. Constants keep the signatures intact. The constant values must match the old literals exactly: loan 0, lease 1, gone 0, visible 1, pushed up 2. Anything stored or already compared elsewhere depends on those values.

The header state constants are unqualified, so they probably belong on the pinned-header adapter interface both adapters implement. That needs a look. While I'm in isSomePreviousPositionAGeneration, I'll rename the misleading local previousYear to years. I'm leaving the branch structure as it is, including the lease check that reads mList.size() rather than calculations.size(). A test should pin down the header positions for three cases: loans only, leases only, and two loans followed by leases, where the lease header lands at 3. It should also check the state returned on the row just before the lease header.